On a noisy line, the firmware load to a RedBoot unit misreports its progress and can write a corrupted tail. Every block the unit NAKs and we resend is counted again, so the "Done N%" figure on the screen climbs past 100%. When the file length is not a whole number of blocks, the last block is not filled with 0x1a all the way to its end. I want the percentage to count each block once and never exceed 100%. I want the final block fully padded so the unit's RAM holds exactly the file followed by 0x1a padding.

In XModemSender's send loop, totalBytesRead grows by actualBytesRead on every pass, and percentDone is computed from it against fileSize. When the unit NAKs a block, the same block goes out again and the loop adds its bytes a second time. With enough retries the "Done N%" line reaches well past 100%. The Retries count beside it should stay right, since each NAK really is a retry. Only the progress total is inflated. The fix is to add to the total only when a fresh block is being sent. The code already tracks this in nextBlockRequired, so I gate the addition on it rather than adding a separate "already counted" flag.

The padding bug is an off-by-three. xmodemBlock carries three header bytes (start, block number, complement) before the data. Padding starts at j = actualBytesRead + 3, which is right, but it stops at xModemBlockSize when it should stop at xModemBlockSize + 3. So the last three data bytes of a short final block keep whatever the buffer held before, probably bytes from the previous block. The checksum or CRC is computed over that buffer, so the unit accepts the block and stores the stale bytes. Extending the bound to xModemBlockSize + 3 fills the whole data region.

The existing fake RedBoot in the test only knows one fixed answer per block: ACK, NAK or CAN. It cannot model a line where a block fails once and then succeeds. I add a mode where the first copy of each block is rejected. The fake remembers the last block it NAKed and treats the next copy of that block as good. That gives a predictable retry count: one per block. To build such a fake before the load starts, sendFirmware has to take a ready-made RedBoot instead of just a start character. The existing tests then pass new RedBoot('C') or new RedBoot(0x15), which keeps them unchanged in behaviour.

The progress text only exists on the terminal screen, so the test has to read it from the screen log. Before the load I hand the terminal a log path through onActivityResult with a RESULT_PATH extra, the way the file picker would. After the load ends I select op_log_file through the options menu, presumably to stop logging so the file is complete before I read it. Every "Done N%  Retries M" occurrence must show N no greater than 100. The last one must report 6 retries.

For size I use 5453 bytes in CRC mode, which gives 1024-byte blocks. That makes six blocks, the last one partial, so both bugs show up in one run. The unit's RAM must equal the firmware copied out to 6 * 1024 bytes, with everything past 5453 set to 0x1a. A 128-byte checksum-mode case would hit the same padding code. One partial block is enough to pin the bound, so I leave that case alone.

While I am in TransferState, its comment claims nothing sets ioPaused and powerCycling. They are in fact set while ApplySettingsRunnable or SendFileRunnable talks to the adapter. I move those two fields under their own accurate comment and leave needsPowerCycle and bypassHandshake under "nothing sets these". This changes no behaviour, but the wrong note would mislead whoever next reads the transfer code.